Several behaviours in the video tab work in practice but no test checks them. After the second gold reward, the withdraw dialog's daily check-in line should show 2 of 5 ad views. Once a box is opened, the home screen should show that the box is cooling down. A lottery tip popup that is showing should close when the user switches to another main tab. Without tests, a regression in any of these would go unnoticed.

I'm extending the existing VideoTest cases rather than writing new ones, because each case already reaches the state I need. The gold-reward test already gets two GoldRewardDialogs and checks SpUser.getGold(). From there I can post SwitchMainTabEvent(3, -1), idle, and look up the GoldWithdrawDialog by its simpleName tag. The check is that tv_reward_video_time reads "今日未打卡（观看广告2/5）". This pins the counter so it counts both rewarded views and uses the 5 limit. I use findFragmentByTag rather than the dialog<> helper because it gets the dialog the tab switch opens, not whatever dialog happens to be on top. I still need to confirm that tab index 3 with -1 opens the withdraw dialog.

In the box test, SpBox.getBoxCount() already drops to 9. I'll also check that home.binding.tvBoxColdDown starts with "冷却中:", so the label is tested as well as the toast. I use a prefix check because the remaining time changes. For the lottery tip, the test already pulls latestPopupWindow and checks "再刷10视频". I'll post SwitchMainTabEvent(2, -1), idle, and assert the popup is no longer showing, so a tip can't stay on screen over another tab. This needs the SwitchMainTabEvent import. assertFalse is probably already imported and still needs a check.